Opening the profile screen, and the main, alarm edit, month picker and time picker screens, probably crashes on Android versions before 11. Their status-bar and navigation-bar padding uses inset APIs that older platforms lack. These screens must open and pad correctly on every supported version.

In ProfileActivity, the root view's OnApplyWindowInsetsListener calls insets.getInsets with WindowInsets.Type.statusBars() and navigationBars(). It pads the top by the status-bar inset and the bottom by the navigation-bar inset, then returns the insets unconsumed. Both the typed getInsets call and WindowInsets.Type exist only from API 30. So on any older device the supported minimum probably allows, the listener fails at runtime. MainActivity, TimePickerActivity, MonthPickerActivity and AlarmEditActivity use the same pattern and need the same fix.

I could guard each listener with a Build.VERSION check, but then older devices would get no padding, or I would need a second code path using deprecated getters. Instead I keep the platform listener and wrap the incoming insets with WindowInsetsCompat.toWindowInsetsCompat. AndroidX then backports the typed queries. The original insets object is still returned, so children keep receiving it. One open question is that the conversion is done without passing the view. I should check whether that matters for root-view accuracy on older APIs. A test should launch each screen on a pre-API-30 device and an API 30+ device, and check that top and bottom padding match the system bars.